When the page asks for a permission a second time, after the explanation has already been shown once, nothing comes back at all. No dialog appears, and the callback never hears success or failure. The same happens when the user dismisses the explanation dialog with its negative button. The page then waits forever. Both cases should report a failure to the callback, so the page can move on.

Today `PermissionHelper.requestPermissions` explains the permission the first time, through an alert dialog, and then asks the system. A later helper for the same activity shows no dialog and answers nothing, so the recording screen sees no calls. That silence is the bug: the page's callback is left pending. The negative button of the explanation dialog probably only closes the dialog and never tells the callback. Rather than showing the explanation again each time, I keep the existing "explain once" behaviour and make each silent path end in the same "fail" call that a denied result already produces. The page then gets one answer for every request.

The existing test `firstAskExplainsThenAsksSecondStaysSilent` becomes `firstAskExplainsThenAsksLaterAsksFail`. It should expect one "fail" right after the second request, still with no dialog. The later results for code 987 should then add "fail" for the denial and "success d" for the grant. An unrelated request code must still return false. A new test clicks the dialog's negative button, idles the main looper, and expects exactly one "fail". I need to make sure the negative path and the later-ask path each report once, not twice, and that a later granted result still reaches success.